The crop tabs screen cannot build its tab pager. CropTabsFragment creates the shared tab pager adapter with itself as owner and reads its arguments back from the adapter, but the adapter accepts no CropTabsFragment and has no owner field. The pager should take CropTabsFragment as its host, and the adapter should work as a standard androidx fragment pager adapter.

TabPagerAdapter4 extends FragmentPagerAdapterBase. It has one constructor per host type, and each sets a mode code. Mode 4 is wired to ListTabFragment, and mode 2 to MainMenuFragment. CropTabsFragment calls the adapter with itself and casts pagerAdapter.owner to read fragmentArgs. No constructor matches that call, and the field the class actually exposes is host. I will retarget the mode-4 constructor to take a CropTabsFragment and keep host as the single owner field, so the caller reads host instead. I will also drop the MainMenuFragment constructor, which probably has no remaining callers. Both of those still need a check across the project.

I will extend androidx.fragment.app.FragmentPagerAdapter directly, as TabPagerAdapter2 will also do, rather than keep the intermediate base class. super(fm, 0) fits the androidx two-argument constructor. I still need to confirm that the adapter's getItem, getCount and getPageTitle override the androidx methods correctly. The class comment still lists MainMenu and ListTab among the modes, so it needs a look. A test should build the adapter with a CropTabsFragment and check three things: mode is 4, host is that fragment, and the fragments and titles lists start empty and stay parallel through addFragment.